Several private methods in the app have names that do not say what they do. For example, the instructor lesson details screen sends the lesson-start request from a method named like a button setter. The ask is to rename these methods to describe their actual behaviour, with no change in what they do, so the code is easier to follow.

In the instructor schedule details fragment, setBtnStartLesson does not configure any button. It calls apiLessonStartPost with the lesson's begin distance and the lesson id. It is invoked from the branch that runs when GPS is off and the lesson is loaded. Anyone reading that call site would expect UI setup, not a network request, so I am renaming it to startLesson. The method is private, so the only reference to update is that one call in the same class. Behaviour stays identical.

The same problem appears across the codebase, so I am fixing it consistently. getCodeValue sets a price and becomes setPriceForCategory in both appointment screens. onBackPressedOv becomes handleBackPress, along with the comment that mentions it. isLocationPermissionGranted actually checks the CAMERA permission, so it becomes isCameraPermissionGranted. A few unclear locals get renamed too.

These are pure renames. A successful build plus a quick manual check that starting a lesson still posts the request is enough. No new test is needed.